Parts of the spiral multi-claim code are hard to read. The per-iteration chunk counter is misspelled. A local chunk variable is called `chunk1` although there is only one. The method that does the spiral work has a meaningless name, and its comment says it walks "one more ring" per run, which does not match what it does. Related classes have similar problems, such as a radius stored as a "size" and services called "controllers". I want names and comments that say what the code actually does, so the next person does not misread it. Behaviour must stay exactly the same.

The runnable keeps a counter, `chunksProccesedThisIteration`, with a typo in it. The counter is set to zero in the constructor and incremented in `claim` for every chunk it turns into a `Claim`. In `tryClaim`, the chunk under test is called `chunk1`. That variable builds the `FChunk`, checks `canBeClaimedByFaction`, reads `getFactionAt`, and is passed to `removeClaimAtFChunk` when another faction holds it. Nothing ever pairs with it, so the "1" suggests a second chunk that does not exist. The worst name is `doMagic`, which `run()` calls. Its comment promises one ring per run. What it really does is walk two legs of the spiral, one along x and one along z, and alternate direction between runs. A reader trusting that comment would get the claim rate and the shape wrong.

I am keeping this to renames and a corrected comment, not a restructure. The spiral logic, the iteration-1 centre claim, the stop conditions and the event call all stay exactly as they are. That keeps the risk close to zero. The method and the fields are private, so the only call site to update is `run()`. I am naming the method after the work it does each scheduler tick: claiming the next legs of the spiral. Fixing the typo in the counter is local too. It appears in the field, the constructor and `claim`, and any other use inside the class has to change with it.

The same clean-up goes into neighbouring code. `BeastWorldBorder` stores a radius, as its own comment on the size divided by 32 explains, in a field called `sizeInChunks`. It also stores a world name in a field called `world`. `FactionsTop` calls its injected services "controllers". `MapHandler` calls its 53-column z span `height`, and mixes up `playerFaction` (the faction at the player's location) with `playerFactionLocation` (the player's own faction). In `IInvitationManager`, the `addInvitation` parameters should become `host` and `invited`, matching its Javadoc. Renaming interface parameters does not affect the classes that implement it.

No behaviour changes, so the tests should pin down sameness. For a given radius, a spiral multi-claim should produce the same set of claims and the same `totalClaimed` as before. It should claim the centre only on the first run and still stop when the target count is reached or power runs out.